The home screen tests assume the buyer starts with an empty cart. The shared stub backend should instead start that buyer with a realistic cart: two lines already in it. That gives the cart tab, settlement and re-payment tests something to settle and pay for. Once the seed is in place, the add-to-cart tests on the home screen must still check the right things. A successful add should leave one new line and make the badge count every line. A failed add should leave the cart as it was. The helper that reads a view's text should also live in one shared place, not be copied into each test class.

The add-to-cart test finds the new line with `backend.store.find("cartLines", "mid", "90000000000000001")`. It then checks that the line's `cartProSpeUnitId` is 62000000000000002 and its `cartProductNum` is 2, and waits for the badge's `numberText` to read "1". The failure test asserts that the same lookup by `mid` returns null. All of this depends on the buyer having no cart lines at the start. With two lines seeded for that buyer, a lookup by `mid` probably returns a seeded line instead of the new one, the null check fails, and the badge can no longer read 1.

I'll key the lookup on the spec-unit id the sheet adds, 62000000000000002, and assert that the line belongs to `mid` 90000000000000001 and holds 2. I'm assuming no seeded line uses that spec unit, so this still isolates the new line; I should confirm that against the seed data. The badge should then read "3", the two seeded lines plus the new one. I'll leave a short comment there so the number doesn't look arbitrary. The `isShowNumberDot` check stays as it is. In the failure case the honest check is that the cart table still has exactly 2 rows. That pins down "nothing was added" without depending on which buyer owns what.

The private `text(View, int)` helper that casts to `TextView` moves to a static method on `StubBackend`. The new settlement test already imports it from there, and other test classes can share it. That change drops this file's `TextView` and `assertNull` imports. The message assertion for "商品规格单位不存在" keeps working through the shared helper. Other tests that read the cart or the badge may also assume an empty start and still need a look.